The picker's selection path in ContentBuilder relies on two in-house helpers: a PermissionRequest wrapper for the permission check and request, and a Jobs utility for launching the selection work. Both duplicate what the Accompanistt permissions library and kotlinx coroutines already provide. I want the branch to use those directly. That means checking whether all needed permissions are granted, requesting them when they are not, and launching the selection in the picker view model's scope. Behaviour must not change: a granted selection is handled at once, and otherwise it is kept pending until permission is requested.

Kind 4 in ContentBuilder.invoke handles a picker selection. It casts o to Int?, casts second to a PermissionRequest, and asks isGranted(). If permission is granted, it takes the PickerViewModel from first and calls Jobs.launch with its viewModelScope and a SelectionTask. If not, it writes the selection into fourth, sets third to true, and calls request(). The order of the writes matters. The pending value has to be in fourth before the flag flips and the request starts, and I keep that order.

I want the branch to depend on the library types directly. The value stored in second becomes a MultiplePermissionsState. The check becomes allPermissionsGranted and the request becomes launchMultiplePermissionRequest(). For launching I call viewModel.viewModelScope.launch(block = SelectionTask(...)) from kotlinx.coroutines. This only works if SelectionTask fits the suspend-lambda shape that launch expects with a CoroutineScope receiver. Jobs.launch took it as a block, so probably it does, but I still need to confirm.

I also considered keeping PermissionRequest as a thin adapter over the Accompanist state. That would keep the wrapper type alive for no gain, and the caller that builds this ContentBuilder must change anyway to pass the state. That construction site is elsewhere, so I still need to find it and make sure it now supplies a MultiplePermissionsState. Otherwise the cast fails at runtime instead of compile time, because second is untyped.

Accompanist's permissions API is experimental, so I add @OptIn(ExperimentalPermissionsApi::class) on invoke. I also tidy the imports. composableLambdaInstance moves up with the other androidx.compose.runtime imports, composableAs sits with the other app imports, and the Jobs and PermissionRequest imports go because nothing here uses them now. The same composableLambdaInstance reordering is being done in sibling files.

For tests, two cases need pinning. With a fake state where everything is granted, a selection should launch SelectionTask and leave third and fourth untouched. With permissions missing, fourth should hold the selected value and third should be true before launchMultiplePermissionRequest is called. A null selection should also pass through both paths unchanged.